MedicineGridContent still types its listState field and constructor parameter with the project's own IntStateHolder wrapper, while callers now hold Compose's int state. It should accept the standard Compose mutable int state directly, so the grid fits the rest of the screens without an adapter.

The lambda keeps medicines, navigator, columns, spanCount, groups, selectedTab, listState and query as final fields and takes all of them in its constructor. Every state field except listState already uses androidx types such as MutableState. listState is an s0.IntStateHolder, which is the odd one out. Other screens like DiaryContentLambda and BreathingModeContent are moving their int holders to androidx.compose.runtime.MutableIntState, so this grid should do the same. I'll change the field and the constructor parameter to MutableIntState and drop the s0.IntStateHolder import. Fully qualifying the name matches how the sibling files write it. I won't add a wrapper that converts between the two types, because that keeps the private type alive.

Whoever builds MedicineGridContent has to pass a MutableIntState now. Any code in invoke that reads or writes listState through IntStateHolder methods probably needs a look so it uses getIntValue and setIntValue instead. A test should build the lambda with a mutableIntStateOf value and check that reading and writing through listState works.